The message classes in com.garlalio.internal are split across several base classes that use different names for the same things. Some extend GeneratedMessage, LiteMessage or ProtoMessage, and they use mismatched names for the per-message dispatch method, the schema info type and the registration and parse helpers. ConfigMessage4 still uses the GeneratedMessage names. The message layer should have one consistent base and vocabulary so that messages are interchangeable and easier to maintain.

ConfigMessage4 extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance. It overrides dispatchMethod(int), and when the decremented index is 2 it returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and three empty object entries. Sibling messages are converging on ProtoMessage as the base, with dynamicMethod as the override, MessageInfo as the schema info type, and registerDefaultInstance and parseFrom as the static helpers. ConfigMessage4 is one of the remaining holdouts. If it keeps the old base, it probably won't fit wherever ProtoMessage is expected.

The edit is a rename only. I switch the superclass and the static registration call to ProtoMessage, rename dispatchMethod to dynamicMethod, and construct MessageInfo instead of RawMessageInfo. The arguments stay the same, and so do the index branching and the builder path. I keep @Override so the compiler confirms that dynamicMethod(int) really exists on ProtoMessage. I still need to check whether anything else calls dispatchMethod or refers to GeneratedMessage or RawMessageInfo. A test should confirm that getDefaultInstance is registered under the new base and that dynamicMethod still returns the builder and a MessageInfo for the same indices as before.